The error callbacks in SecurityViewModel declare their parameters as `s` and `i`. The sibling view models use the same opaque names or others like `errno` and `err`. A reader can't tell at a glance that the int is the server error code that decides which toast appears, for example code 104. Rename these parameters consistently across the view models so the callbacks read clearly. Behaviour must stay exactly the same.

In SecurityViewModel, every anonymous callback overrides `onError(JSONObject, String, int)` with parameters named `s` and `i`. The `i` matters: one handler checks `i == 104` to choose between `ErrorMessages.getErrorMessage(i)` and the generic defend on/off failure toast. Another always shows `ErrorMessages.getErrorMessage(i)`. Two others ignore the arguments entirely. A bare `i` reads like a loop index, which is misleading here. The same signature elsewhere uses `errno`/`err`, so the naming is inconsistent across view models.

I'll rename the pair to `message` and `code` in every override. I'll update each use, the 104 comparison and the `getErrorMessage` calls, so the logic is unchanged. This is a pure rename: parameter names don't affect the override signature, so callers and the callback interface need nothing. SetActionViewModel and AddOrEditLinkageViewModel get the same treatment. I'll also tidy a few short locals there (`c`, `ct`) that have the same readability problem. The main risk is missing one reference and leaving the old name, which would fail to compile. So compiling is the real check. There is no behaviour to test, beyond confirming that code 104 and the other codes still produce the same toasts as before.